The GPU renderer still refers to model fields and surface drawing calls by names that the rest of the renderer no longer uses, so it is out of step with the software rasterizer and with the model and surface classes it depends on. Please bring it into line so it builds against the current names, and so that the fixed-size frame compositing, model picking and model upload/draw still pass the same data as before. Nothing should change visibly: the same layers land in the same places, the same faces are pickable, and the native API gets the same arrays in the same order.

Right now the GPU renderer does three things that touch other classes by name. When building the fixed-size frame it copies several layers into `renderer.fixedPixels` through `blit` calls. Two of them, `layerA` and `layerB`, use a form with a single position value (0 and 4). In `drawModel` it skips models whose `vertexTotal` is 1600 or more. It records the pick tag by walking faces and ignoring any face whose `faceSkip` entry is -2. In `addModel` and in the draw lambda it hands a long list of `Model` arrays to `api.add` and `api.draw`.

The software rasterizer already reads `model.faceColorC[face]` as the colour of a face's third corner, and it is moving over to `LookupTables` and `GameHost`. The model and surface classes are probably being renamed together with it, and this file has to follow. That is the whole need. Behaviour must stay the same, so the work is about getting each mapping right, not about new logic.

The risky part is that the renames cut across each other. The old `faceColorC` becomes `faceGroup`. The old `faceSkip`, the array carrying the -2 marker, becomes `faceColorC`. `textureIds` becomes `faceTexture`. `faceTextures` becomes `faceAlpha`. Corner indices `faceA/B/C` become `vertexA/B/C`, and `boundsRadius` becomes `radius`. `vertexTotal` becomes `depthLevels`. That name is unclear for a value compared against a vertex threshold, so I keep the 1600 comparison exactly as it is and do not reinterpret it. A search-and-replace in the wrong order would quietly collapse two arrays into one. So I map by position in the `api.add` and `api.draw` argument lists and check that the native side still receives colour A, colour B, the -2-marked array, then the old `faceColorC` data, textures and alphas in the same slots. `add` and `draw` order the texture and alpha arrays differently from each other. I keep that asymmetry as it stands rather than "fixing" it, because the native side expects it.

For the surfaces, I am replacing `blit` with a `draw` that takes two coordinates. From the other calls, the first argument looks like the vertical offset and the second the horizontal: `layerC` goes at `(0, surface.width + 4)` and `layerD` at `(surface.height + 4, 0)`. The old single-argument calls on `layerA` and `layerB` therefore become `draw(0, 0, …)` and `draw(4, 0, …)`, keeping the old value as the first coordinate. I still need to confirm that the old one-offset `blit` really treated that value as the vertical offset with no horizontal shift. If it meant something else, `layerB` would end up misplaced. I could keep a one-argument overload instead, but a single drawing entry point with explicit coordinates is clearer and matches the other four calls.

Other places still need a look. The null check on the texture array decides whether `visibleBase` gets `visibleOffset` or -1, and whether `visibleOffset` advances. It must test the array that used to be `textureIds`, now `faceTexture`, and not the alpha array. Anything else in the project that reads these `Model` fields or calls `blit` needs the same treatment, and the pick-loop comment about faces "marked -2" should stay accurate.

A test should pin down the following. A model at 1599 is drawn and one at 1600 is not. A face whose -2-marked entry is -2 is never picked. A model without textures gets `visibleBase` of -1 and leaves `visibleOffset` unchanged. The arrays reaching `api.add` and `api.draw` are the same instances, in the same order, as before. It should also check the compositing: the fixed buffer has `layerB` and the surface at the same pixel offsets as before.